The baselines preference page fails when a project's server returned no baselines. In that case no baseline names are stored for the project, and building its selection list breaks. Such a project should still be listed, with "no baseline" as its only choice.

Today getBaselineSelectionsForProject puts NO_BASELINE first and then calls .stream() directly on whatever getBaselineNames(projectName) returns. For a project whose server sent back no baselines, nothing is stored under that name, so the lookup probably yields null. The .stream() call then throws a NullPointerException and the page cannot build that project's selection list. I could make getBaselineNames itself return an empty list, or store an empty entry whenever a server answers with nothing. But that method may have other callers that rely on null meaning "not fetched", which still needs a look. So I'm keeping the fix local.

In this method I'll fall back to an empty list with Objects.requireNonNullElse and List.of(), which needs the java.util.List import. I'll also add a short comment saying why null is expected here. A project with stored names still gets NO_BASELINE followed by those names. A test should check that a project with nothing stored produces an array holding only NO_BASELINE, and that the normal case is unchanged.